The notifications incentive activity still attaches its presentation guard to the view model's creation extras through the old top-level `withGuard` extension. The guard module's extras helper is being reorganised, and this activity should move to the supported call so that it keeps building and the guard keeps reaching the view model.

Right now `NotificationsIncentiveActivity` builds its `PresentationGuardViewModel` with `viewModels`, passing no factory producer. It supplies an extras producer that takes `defaultViewModelCreationExtras` and calls the `withGuard` extension on it with the injected `presentationGuard`. The guard module probably no longer exposes that extension the same way, since the replacement lives on `PresentationGuardExtras`. So I switch the import and call `PresentationGuardExtras.withGuardExtras`, passing the default extras and the guard explicitly. I could keep a local extension shim in this file, but that would hide the real API and drift from other callers.

The default extras are still the base, so saved-state and application keys should carry through, as long as `withGuardExtras` copies them the way `withGuard` did. That needs a look. Other activities that use `withGuard` probably need the same update. A test should check that the view model created here actually gets the guard from the activity.